The page format dialog's button handler switches on bare integers 0, 1 and 2 to mean OK, cancel and apply, and its comment explains them by number. This is hard to read, and it breaks quietly if the button type values ever change. The handler should say plainly which button it is reacting to, with the behaviour left as it is.

Today actionPerformed in PageFormatDialog takes the type from the ButtonEvent. On 0 it calls pfp.updateData, sets the page info on the model, hides the dialog and fires "apply". On 1 it only hides. On 2 it updates, sets the page info and fires "apply" while the dialog stays open. The numbers mean something only because of the comment. I'll switch on ButtonEvent.OK, CANCEL and APPLY and reword the comment to use those names. This assumes the constants exist and are compile-time ints equal to 0, 1 and 2, which Java needs for case labels. I still need to check that in ButtonEvent.

The same magic numbers appear in OpenScorecardPanel's two listeners, which handle only OK and cancel. They should get the same treatment so the project is consistent. Behaviour must not change. That includes the ordering rule that updateData runs before getPageInfo, and the fact that any other type falls through untouched. A test should fire an event of each type and check visibility, the model's page info and whether "apply" is fired.